The launch delegate treats any project whose build type is the foundation mock type as a front panel mock, so mocks of other kinds are wrongly picked up. It should also check that the module's mock type attribute identifies a front panel mock. While here, the scan of the resources folder for front panel files leaves a file-system stream open, and abort(Throwable) discards the original exception, which makes launch failures harder to diagnose.

The mock detection method resolves the module descriptor and returns true as soon as IvyToolBox.getBuildType(md) equals FOUNDATION_MOCK_BUILD_TYPE. That build type is probably shared by several kinds of mock, so the test is too broad. I will require, in addition, that IvyToolBox.getBuildTypeAttribute(md, ...) for the mock type attribute name equals the front panel mock type value, which narrows the match without touching the resolve step before it. A descriptor missing that attribute will now be rejected; I should confirm getBuildTypeAttribute returns null rather than throwing in that case, because the constant is on the left of equals and null then simply yields false. A test should pin a front panel mock descriptor to true, a foundation mock with another mock type to false, and one with no attribute to false.

The front panel descriptor check calls Files.walk inline and never closes the resulting stream, which holds directory handles open. I will move the walk into the try-with-resources header so it closes on every path, including the early return when no file is found, and keep the existing catch. Finally, abort(Throwable) forwards only the message with a null cause; passing ex as the cause keeps the stack trace in the CoreException status, and the signature stays the same for callers.